The key and pointer handling in the item classes compares game actions, key codes, command types and choice types against bare numbers such as 1, 2, 5, 6, 8, 50, 52, 54, 56 and 3. Four scroll/clip fields also carry misleading "cached" names. This makes the code hard to read and review. The handling should read in terms of the platform's own named constants and descriptive field names, with behaviour unchanged.

In PaintableItem.handleKeyPressed, the clip-scroll branch fires when hasExtraClip is set and a direction arrives from something other than its numeric key. The code spells this as gameAction 1 with keyCode not 50, 2 with not 52, 6 with not 56, and 5 with not 54. Those are Canvas.UP/KEY_NUM2, LEFT/KEY_NUM4, DOWN/KEY_NUM8 and RIGHT/KEY_NUM6. I'll write them that way. The values are equal, so no behaviour moves. When onClipKey returns true, the four buffer slots land in cachedIndex, cachedWidth, cachedHeight and cachedOffset. The buffer starts as 0, 0, contentWidth, contentHeight, so these are really an x, y, width and height of the visible area. I'll rename them to visibleX, visibleY, visibleWidth and visibleHeight, and fix the comment that calls them the cached fields.

The fields are declared in ScreenItem, and its constructor sets cachedIndex to -9999, so the rename has to happen there first. Every other subclass that reads these fields needs a look. While there, I'll replace the pointer paths' game action 8 with Canvas.FIRE, ImageLabel's scroll checks, ChoiceMenu's choice types with the Choice constants, and command type 3 with Command.CANCEL. Each file then needs the lcdui import. A test should confirm that a non-numeric UP/LEFT/DOWN/RIGHT still consumes the key and updates the four fields. It should also confirm that keys 2, 4, 6 and 8 still skip the clip branch.